In SimpleScreenActivity, getting the playback URL from a Protocol needs a manual cast of the first element of getTranscodes() to Transcode. The transcode list should carry its element type so callers get a Transcode directly, without unchecked casts or the extra import.

When the activity resolves the stream URL, its mapping function takes the first transcode of a Protocol and calls getUrl. Today protocol.getTranscodes() probably returns a raw or loosely typed List. The caller therefore has to cast the element to Transcode, and that is the only reason the Transcode import exists here. That cast hides type errors until runtime and shows up at every call site. I'd rather fix it at the source than keep casting. The fix is to give the transcode list on Protocol its proper generic element type, in a bean file I'll change alongside this one. Then the anonymous class here can call getUrl directly and the unused import goes away.

Behaviour is unchanged. get(0) still throws if the list is empty, the same as before. Other callers of getTranscodes probably cast the same way and still need a look. Once the list is typed, those casts become redundant, and any caller that assumed a different element type would stop compiling. The compiler should catch that. No runtime test is really needed beyond checking that the URL still resolves.